Today a web page loaded in the WebView can ask the JS bridge to start any activity in the app by class name, including internal screens never meant to be opened from outside. Pages should only be able to open screens that other apps may already open.

Right now the bridge in AndroidJs takes the class name the page passes in, adds FLAG_ACTIVITY_NEW_TASK in one branch, calls setClassName(context, clsName) and then startActivity. Nothing checks which activity that is, so any screen declared in the app can be reached from page script. I could keep a hand-written allowlist of class names in the bridge, but that duplicates what the manifest already says and drifts as screens are added. The exported flag is the existing declaration of "openable from outside", so I ask PackageManager.getActivityInfo for a ComponentName built from the context and clsName, and return quietly when exported is false.

If the name does not resolve, getActivityInfo throws NameNotFoundException. I catch it and return, so the page gets no crash and also no feedback. A null clsName probably fails earlier, and that still needs a look. Screens pages legitimately open must be exported in the manifest, which I need to check. Tests should confirm that an exported activity starts, a non-exported one does not, and an unknown name returns without throwing.